Course arrangements on a face-to-face class behave differently by type, and nothing checks that end to end. A "work" arrangement should give the class a homework that students see on the portal, and deleting the arrangement should remove that homework. An "assessment" arrangement should create the class's assessment with its questionnaire. Pre-training tasks, both homework and questionnaire, should appear in the mobile `/mobile/api/readyTask` list, each pointing at the right business object. I want an integration test covering these paths so that changes to the per-type handling cannot quietly break what students see.

The course-and-teacher tests already set up face classes with `addFaceClass`, call endpoints as the workbench or as a named user, and read back rows through the injected `JdbcTemplate`. None of them exercises `/workbench/trainingclassface/coursearrangement` by type. That endpoint is where an arrangement's type decides which business object the class gets. Probably that happens through per-type plug-ins, so a regression in one plug-in would pass every existing test.

I'll write one scenario on a single class so the three behaviours share setup. The student has to be able to sign up, and that depends on the class's state being refreshed. So I'll inject `ClassesTask` and call `updateClassState()` before `/portal/classuser/signUp`, the same way the group test does. That needs the `ClassesTask` import and a static import of `delete` from `MockMvcRequestBuilders`, which this file doesn't have yet.

For the homework path, I post a "work" arrangement with a requirement text, then read `/portal/classHomework` as the student and check that the requirement appears. To delete it I need the arrangement's id. The portal returns the homework id, so I look up `class_course_id` in `k_course_arrangement` where `face_course_id` equals that homework id. That ties the two records together, and a wrong link would make the lookup fail. After `DELETE` with `ids`, the portal `count` for the class has to be 0. That checks that removal goes through the plug-in and doesn't just drop the arrangement row.

For the assessment path there's no setup endpoint I want to depend on for a questionnaire template. I'll insert one into `k_questionnaire_template` directly, with a run-scoped id, enabled and in an active state. Then I post an "assessment" arrangement whose `faceCourseID` is that template. I find the generated questionnaire by joining `k_class_assessment` to `k_course_arrangement` on `face_course_id = class_assessment_id`, filtered by class and template. This also checks that the assessment row is created and linked. The resulting `questionnaire_id` is what the ready-task step uses next.

For pre-training, I add a "work" task named "reading" through `/coursearrangement/training`, and a questionnaire task through `/coursearrangement/training/questionnaire` using the questionnaire id from the step before. The mobile `readyTask` list for the student should have exactly two entries. I shouldn't depend on their order. So for each task I pick the expected `businessId` by its `type`. For "work" it's the `class_homework_id` of the "reading" homework in `k_class_homework`, and for anything else it's the questionnaire id. I use the task's JSON as the assertion message so a failure shows what came back. One point still needs a look: I'm assuming the deleted essay homework and the assessment arrangement don't show up as ready tasks. The expected size of two rests on that.

The other suites in this round are probably being extended the same way. Group chat naming by foreign name, staff with empty foreign names, and training plan renames keeping their state are added to existing tests, and assessment item updates get their own test. None of them needs anything from this file. The run suffix on names and ids keeps this scenario's rows apart from theirs.